On the short-term lease screen, when location permission is missing, the user is asked to grant it and the label reads "请开启定位权限". Granting the permission does nothing: the label stays on that prompt and no location is fetched until the screen is reopened. After the user grants it, location should start right away and show progress.

Today, when either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is missing, the fragment sets txtLocation to the prompt and calls requestPermission, which goes through ActivityCompat.requestPermissions on the host activity. The result is delivered to the activity, and nothing in this class reacts to it. As the existing comment says, no handler restarts location, so the prompt sticks. I switch to the fragment's own requestPermissions so the callback arrives in the fragment. Putting the handling in the activity would tie the activity to this fragment's location client. Then I override onRequestPermissionsResult.

In the handler I check for REQUEST_CODE_PERMISSION_LOCATION and a non-null mLocationClient. I re-check both permissions through hasPermission rather than trusting grantResults, since a partial grant should leave the prompt in place. When both are granted, I set txtLocation to "定位中" if the view still exists, reapply mOption, and stop then start the client so a stale session can't block it. I also update the comment. A test should check that granting starts location and updates the label, and that denying leaves the prompt.